The watch activity builds its sport-list tabs by passing bare numbers (1 and 0) to the list fragment to choose whether a tab shows its operation area. Readers cannot tell what these numbers mean, so the tab setup should state that choice readably without changing how any tab behaves.

Today the waiting-upload fragment is created with 1 and the uploaded and unusable fragments with 0. The comment above explains the tab order but not what the first argument to `newInstance` means, so someone has to open the fragment to learn that 1 turns on an operation area and 0 turns it off. The fragment probably already declares named values for this, `HAS_OPT_AREA` and `OPT_NONE`, so I will pass those instead of adding local constants or a boolean overload. That keeps a single source for the meaning and needs no change in the fragment.

The risk is a silent change in behavior. I still need to confirm that `HAS_OPT_AREA` equals 1 and `OPT_NONE` equals 0, and that the fragment compares against these values, for example with no bit-flag handling that treats other values differently. The tab order and the condition for adding the unusable tab when `unuseList.size() > 0` stay the same. A test should confirm that only the waiting-list tab shows the operation area, and that the third tab still appears only when there are unusable entries.